The places adapter inflates its row binding through an unclear helper, `f.c`, imported from `y.l`. That makes the code hard to read and ties it to a non-standard API. Row inflation should go through the standard Android data binding entry point, matching the other screens being updated.

Today `onCreateViewHolder` builds an `InfoRowBinding` by calling `f.c` with the inflater, `R.layout.place_list_item`, the parent and `false`. It then wraps the binding in `PlaceViewHolder`. The `y.l.f` import gives no hint of what it does. The argument order matches `DataBindingUtil.inflate`, so I can swap the call and import for `androidx.databinding.DataBindingUtil` without touching the arguments. The same swap is happening in `PlaceSearchDialog` and `DialogBottomSheet`, so the adapter should follow that pattern rather than keep its own helper.

One thing still needs a look. The declared type is `InfoRowBinding`, but the layout inflated is `place_list_item`. `DataBindingUtil.inflate` is generic and infers its return type from the declaration, so a mismatched generated class would fail when the app runs, not when it compiles. I should check which binding class that layout really generates. A test should inflate a row in a RecyclerView and check that the view holder is created without a cast failure.